When I use the app without an account, pressing Refresh on the Files tab does not pick up files that were added to the chosen root folder afterwards. And when creating a note fails because there is no Documents folder, the error never appears on the Files view. I want Refresh to rescan the phone's folders. I want the error shown above the files until my next action, so problems are visible and new files appear.

Right now the Refresh icon on the folder list only calls refresh(), and the refresh item in the folder detail menu only calls viewModel.refresh(). Neither asks the sync side to scan the watched folders again. So a file written straight into the picked tree after the first scan never shows up. I'll have both call syncViewModel.syncNow() before refreshing. That reuses the existing scan rather than adding a second file-walking path. setDefaultRoot also needs to take a persistable read/write permission on the tree URI. I'll wrap it in runCatching so a provider that refuses doesn't stop the root from being added. Then the root is probably still readable when a later scan happens.

For errors, the FILES view of the LazyColumn never renders state.error. I'll put an error item above the day sections. Opening the create menu or the new-folder dialog should call viewModel.clearError(), so a stale message doesn't hang around. The tests pin both behaviours down. In the first, a late.txt written after the root was picked appears after tapping Refresh. In the second, "Could not write the note" shows after creating a note with no account and goes away on the next tap of Create.